The parcel-writing code for BranchSummary has redundant parentheses around the boolean-to-int conditionals and around the address and contact telephone number arguments. This is noise that makes the method harder to read. It should be tidied up without changing what gets written to the parcel.

In writeToParcel, each boolean flag (isDevelopment, isBrandPlusResale, isBrandPlusLettings, isHideReducedPropsFlag) is written as an int through an if-expression that sits inside an extra pair of parentheses. address and contactTelephoneNumber are also double-wrapped when passed to writeString. The extra parentheses do nothing, since the if-expression is already a single argument. They probably survive from an automatic conversion, and linters tend to flag them.

I'll remove only the redundant parentheses. I'll keep the explicit 1/0 mapping and the write order as they are, because the CREATOR's read side depends on that exact order and encoding. Reworking the booleans into writeByte or a helper would change the wire format or touch the reader, which goes beyond a cleanup. The bytes produced stay the same, so the read side needs no change. An existing parcel round-trip test, if there is one, should keep passing and confirm that every field, including each flag, comes back equal.